Meaning quizzes built from the word-of-day log, history or favourites ignore the time frame the user picks for those lists. Choosing "yesterday" or a custom from–to range still pulls every word the source has ever held, so the quiz does not match the list the user is looking at. The quiz should draw only words added within the chosen frame, including a custom range. An empty frame should give no questions. The all-words source has no add time and stays unfiltered. Tests should also cover the MCQ screen's countdown, its "show answers" marking and the empty-favourites message.

Right now `buildQuestionList` in `DictionaryUtils` picks a table from the source number: 0 is the word-of-day log, 1 history, 2 favourites, 3 all words. For the three word lists it joins the source table to `words` on the word, case-insensitively. It keeps rows with a non-empty meaning, groups by word, shuffles with `random()` and limits to the question count. That count comes from a `model.QuizConfig` when one is passed, else the "k51" setting. The only bound argument is the count. Nothing looks at when a row was added, so the time frame the user picked has no effect on the quiz.

The frame is already stored in preferences under "b62". The custom range is stored under "b63" as a "from:to" string, and 8 marks the custom choice. I read them with `l_2.t` and `l_2.z`. These helper names are unclear, but they are what the rest of the code uses for these settings. For frames other than 8 I reuse `getDateRange(frame)`, which probably already backs the list screens, so the quiz and the list share one idea of "yesterday". For 8 I split the custom string and build a `WordRange` from the two numbers. The filter goes into SQL as `t.ins_time between ? and ?`, placed before the group-by. That keeps the random pick and the limit working on rows already inside the frame. Filtering afterwards in Java would be worse: the limit would already have thrown rows away, and a frame could come back short even when enough words fall inside it.

The all-words path needs care. `words` is queried without a join and probably has no insert time, so it keeps its single count argument. The argument array has to be built per branch: start, end and count for the joined query, only count for `words`. `query` then takes the array in place of the single string. The `between` check includes both ends, which matches how a range of days normally reads. The custom default "0:0" produces a range that matches nothing, and that seems right for a custom frame never set. I also update the method comment to say the three lists honour the frame.

For the test, I save "Abate" and "Candid" through `saveWord`, which I expect records them in history. With the default frame, source 1 should return exactly those two words. Each should have four options, and the option at the first correct index should carry the text `lookupMeaning` gives. Source 2 should be empty on a fresh install. Source 3 with `QuizConfig(1)` should return one question, which shows the config count is used. Then I switch "b62" to 2 and the same call should return nothing. Switching to 8 with a custom range "0:1", which ends long before today, should also return nothing.

While in this test class I also pin down behaviour nearby. The MCQ clock text should change from its starting value, so the countdown really runs. After showing the result, tapping the sheet's show-answers button should make the correct option's icon visible on an unanswered row. The test takes the question at item index 5, binds it at adapter position 6 and checks the icon matching its first correct index. On the flashcard screen, the favourites menu item on a fresh install should show the no-data layout, with text starting "Currently no words on Favorite.".

The test needs imports for `DictionaryUtils`, and it uses fully qualified names for `Context`, `WordDatabase`, `AnswerOption`, `QuizConfig` and the collection helpers. The preference writes go through `l_2.S` and `l_2.T`, so the test sets the frame exactly as the app stores it.